The batch insert and batch delete methods in the stat table class each keep their running tally in a variable called `i`. It reads like a loop index, but it actually counts rows that went in or rows that were removed. The delete path also resets it on rollback, returns it, and adds it to the stored upload-success count, so a one-letter name hides what it means. The same kind of vague name (`str`, `obj`, `map`, `paramContext`) turns up across the codebase. I want these counters to have names that say what they count, with no change in behaviour.

In the batch insert method, a `long i` starts at zero and goes up each time `statement.executeInsert()` returns a value of zero or more. After the transaction is marked successful, `i` is compared with `statRecords.size()`. If they differ, `notifyCallback` is called with a message that embeds `i` as the success count. The batch delete method has an `int i` that goes up for each record it processes inside the loop. It is compared with `recordIds.length`, and it is forced back to zero in the finally block when the transaction did not commit or did not succeed. In that case the removed ids are also put back into `historyIds`. When `StatManager.toastMode` is on, `i` is added to the upload success count in `StatPrefs`, and the method returns `i`. So `i` is really a result value that travels through error handling, persistence and the return. Calling it `i` makes it look like a loop variable and invites misuse.

I'm renaming the insert counter to `insertedCount` and the delete counter to `deletedCount`. I'm not replacing the counters with something derived, such as the size of `succeeds` or `removed`. In the delete loop, `removed` only grows when `historyIds.remove` succeeds, while the counter goes up regardless, so the two can differ and swapping one for the other would change the return value. A pure rename keeps the types (`long` and `int`), the comparisons, the callback text and the rollback reset exactly as they are.

The edge cases are the ones the code already handles. On the rollback path, `deletedCount` must still be zeroed before the prefs update and before the return, so nothing gets credited for a delete that was undone. On partial success, the callback must still report the real count. Both methods declare the counter as a method local, so the rename stays inside each method and no callers change. The matching renames elsewhere (`str`, `obj`, `map`, `paramContext`) are separate files and don't depend on this one.

Since behaviour is meant to be identical, existing tests should pass unchanged. Worthwhile checks are: the delete path returns the number of processed records on success and zero when the transaction fails, and the insert path fires the failure callback only when the inserted count falls short of the input size.